In the settings screen, the field that holds the logout confirmation dialog is named `show`. That name reads like a method call and hides what the field holds, so the dialog code is hard to follow. Rename it so it clearly names the logout dialog. Behaviour must stay exactly the same.

Right now `SettingActivity` keeps the confirmation dialog in a private `AlertDialog` field called `show`. It gets its value from `builder.show()` when the logout row is tapped. Both the positive and the negative listeners call `show.dismiss()`, and the positive one then calls `loginOut()`. A line like `show = builder.show()` next to `show.dismiss()` reads like calling a verb, not like using a dialog reference, so the name invites confusion. I'll rename the field to `logoutDialog`, which says both its type and its purpose.

This is a pure rename. The flow stays the same: the builder setup, the button texts, the order of dismiss then `loginOut()`, and the assignment from `builder.show()` are all untouched. Because the field is private, every reference is inside this class, so the compiler catches any I miss. I should still search the class for other uses of `show` before finishing. No new test is needed. A quick manual check should confirm that tapping OK closes the dialog and logs out, and that cancel only closes it.